The All-documents delete confirmation still calls the fragment through the unclear accessor `e()` to get its context. The other list tabs are moving to the standard fragment API. This listener should do the same, so it reads clearly and matches its siblings, and delete behaviour should stay exactly as it is.

Right now AllDocOpenClickListener sets fragment.pendingAction to 1 and builds a File from fragment.rootPath. It passes that file, with fragment.e(), to FileOperationUtil.checkAccess. A result of 2 shows the "Please give a permission for manager operation" toast, and any other result calls deleteSelected. The name e() says nothing about what it returns. Since it feeds checkAccess and Toast.makeText, it is probably the host activity. The sibling listeners (XmlPermissionClickListener, AllDocumentPermissionListener, ManagerPermissionClickListener and the zip listeners) are all switching to getActivity(), so this one should too.

I'll swap both e() calls for getActivity() and leave everything else alone. That means pendingAction is still assigned before the check, the comparison against 2 stays, the toast text and LENGTH_SHORT stay, and rootPath stays. Other references to e() across the project still need a look before that accessor could be dropped. A test should pin down two things: pendingAction stays 1 and nothing is deleted when checkAccess returns 2, and deleteSelected runs otherwise.